Several request builders in the user data-access class (profile edit with avatar, personal registration with ID photo, company registration with five photos) build their form maps by hand. Each one repeats a long run of put calls for the server URL and every field. This makes the methods long and easy to get wrong: a field can be mistyped or left out when the API changes. I want these form-building methods to read as compactly as the existing URL-building ones. The request each method produces must stay exactly the same: same URL, same field names and values, same file attachments.

Today `editUser`, `registerPersional` and `registerCompany` each create a `HashMap`, put `"url"` from `url(methodName)`, and then put one entry per string field. After that they attach the file parts with `file(...)`: `headImage`, `identify`, or the five names in `registerCompany`'s loop over `photoPaths`. The string-field part is pure boilerplate. It is eight to ten nearly identical lines per method, and the key strings are typed separately from the parameter names they mirror. That repetition is the whole problem. Nothing is functionally broken, but every new field or renamed key means another line to keep in sync.

The class already has a pattern for this in `url(method, params...)`, which takes key/value pairs as varargs. I follow that convention. I add a private `form(String method, String... params)` that creates the map, puts `"url"` from `url(method)`, and walks the pairs with `i + 1 < params.length`, stepping by two. Each method then makes one `form(...)` call with its pairs and keeps its own file puts afterwards. I considered reusing `url(method, params)` directly, but that returns a URL string with the parameters appended. These requests need a map so they can carry file parts for `Connection.postHttpJson`, so a sibling helper is the right shape. The file-handling code stays as it is in each method, because it differs per endpoint.

Behaviour has to stay identical. The same keys get the same values, and `"url"` is still built with the one-argument `url(method)`. Nulls are still put into the map exactly as before, because the helper does not filter them. The doc comment I write says null values are not sent, and that mirrors the wording on `url`. Whether nulls are actually dropped depends on how `Connection.postHttpJson` treats them, which I still need to check. Either way, it is no change from the current hand-written puts. Insertion order does not matter because it is a `HashMap` either way.

Edge cases: if an odd number of varargs is passed, the loop condition silently ignores the trailing key. That is easy to trip over when editing a long call, so I line up each call carefully, key next to value. In `registerCompany` the field is `recommendCode`, and in `registerPersional` it is `invitCode`. Those keys must be copied exactly, including the existing spelling of `registerPersional` in the method and endpoint name, because the server depends on them. No callers change, since the public signatures stay the same.

A test should build each of the three maps with distinct non-null values and assert three things. The `"url"` entry equals `url(name)`. Every field key maps to its argument. The file entries are present. A second case should pass some null fields and confirm that the map contents are unchanged from before, with keys present and null. A small check that an odd-length argument list drops only the dangling key would document the helper's edge behaviour.